The link-mic SDK calls `setAspectRatio` on our video view from its own thread, not the main thread, so view work runs off the main thread. It should behave like `play`, which already works from any thread. Calls from other threads should run on the main thread, in the order they were made relative to `play`.

Right now `play` checks whether it is running on the main looper. If not, it posts itself to a new `Handler` on the main looper and returns. `setAspectRatio` is inherited from `CNCVideoView` as is, so an SDK-thread call reaches the view directly off the main thread. I want the same hand-off for `setAspectRatio`. Copying the looper check a second time would duplicate it, so I'm pulling it into a small private helper. The helper posts the given runnable and returns true when the caller isn't on the main thread, and returns false otherwise. Both `play` and an overridden `setAspectRatio` use it, and the doc comment moves to the helper.

Ordering matters. An SDK thread that calls `play` and then `setAspectRatio` should see them applied in that order. Both post to the same main looper, so they run in posting order. On the main thread both calls still run inline. A test should call `setAspectRatio` from a background thread, check that nothing has reached `super` yet, then idle the main looper and check that the ratio was applied.